Every Robolectric job test in this suite repeats the same setup. Each one starts the stub web service before the class and stops it after, and each sets the VM name so that Retrofit delivers its callbacks on the main looper. Each also carries its own copy of a helper that gathers the visible texts under a view, and its own check that an activity was started. The copies have already begun to drift apart. The personal-chat paid-only test should drop its copies and use the shared equivalents, and it should still check the same thing as before.

PersonalChatPaidOnlyTest keeps a static ServiceStub. A @BeforeClass method sets java.vm.name to "Dalvik" so Retrofit posts its callbacks to the main looper, then calls JobTests.startService(). An @AfterClass method stops the service. The test also has two private helpers. shown(View) calls collect, which walks a view tree, skips any view that is not VISIBLE, and appends each TextView's text followed by a newline. At the end, the test takes the next started activity from the shadow and asserts its component class is PaymentBaseActivity. The same lifecycle code and tree walk are repeated in MyPurchasesJobTest, SearchJobTest, PeopleJobTest and probably more. MyPurchases's copy already differs: it skips empty texts. That drift is the reason to consolidate now.

My plan is to move the service lifecycle into a base class nested in JobTests, WithServiceOnDalvik, and have each test extend it. JUnit runs an inherited @BeforeClass before the subclass's tests, so this works. I could have used a JUnit ClassRule instead. A base class fits better because the Dalvik property has to be set before the service and the Retrofit client start, and every one of these tests needs it. The text walk goes into Screens as texts(View), next to the existing Screens.print. I also add started(activity, class), which pulls the next started intent, asserts its class, and returns the intent. This test still needs the intent to read the "source" extra, so started should return it instead of building the activity. The other tests use next for that.

The main edge case is the rule for empty texts. This test checks contains("Ravi Nair\n"), and whichever empty-text rule texts uses, that string still matches. MyPurchases prefixes "\n" before its contains check, so its leading-newline assumption should still hold. I still need to check that against the shared walk. The invisible-view skip must stay, or hidden rows would leak into the assertions. After the move, the imports of View, ViewGroup, TextView, ServiceStub, BeforeClass and AfterClass become unused in this file.

The test should still pin down the same behaviour. An unpaid Asha taps Ravi in her contacts and lands on PaymentBaseActivity with source "My Contacts", not in the chat. If the shared base class fails to start the service before the test, the waitFor on the contacts list would time out. That makes the test itself a check on the refactor.